Clearing the saved searches works once, but a search saved after that clear is probably not removed by the next "remove all". Every confirmed clear should empty the saved-search list, on the device and on screen, however many times it is used.

The current test covers a single clear. The user picks action_remove from the options menu, confirms with "yes", and the test waits until savedSearches() is empty and the list shows no rows. Nothing checks what happens when the user saves another search and clears again. My guess is that the first clear leaves some state behind, such as a cached list or a marker that the clear already ran, so the second clear skips the new entry. I still need to trace the remove path in the searches fragment and its storage to confirm this before I change anything.

I'd rather fix the cause so each clear acts on the current saved searches than add a workaround that reloads or resets state only in the fragment. The test has to pin down that sequence. After the first clear, save one search through CommunicationV2.addObservedSearch with search[q] set to "lamp". Call searches.loadData() and wait for exactly one row. Then repeat the menu action and the confirmation, and require both the stored searches and the visible rows to be empty again.